The WebMaster interface and its nested helpers (Packet, PacketFactory, Traits, CreatorToOperators, DefaultOperatorProvider, QueryToCreators) use opaque type and method names such as a1_2, e2_2, i2_2, j3_2, p5.l_2, apply_2 and n1.a. Nobody can tell from a signature what findOperator, operators() or sectionName() return, and callers cannot supply ordinary Scala values. The wanted outcome is that these signatures and bodies use the standard Scala library types they stand for: Option, Symbol, Tuple2, Seq, immutable Map and the function classes. Runtime behaviour must stay exactly as it is now.

Today every optional result in WebMaster is typed a1_2, section names are e2_2, the operator table is c5.d0_2<e2_2, PageOperator>, and the nested function objects extend p5.l_2, p5.e_2 or p5.n_2, with the p5.l_2 ones overriding a method called apply_2. From how they are used, their meaning is clear. The null branch of wrapPacket returns y0_2.MODULE$, and the other branch wraps a pair in z1_2, so these are None, Some and Tuple2. Packet implements w1_2 and calls n1.a(this) once both fields are set, which is Product and its trait initializer. The p5.x_2.f and y helpers box and unbox ints. q0_2 supplies the mix, anyHash and finalize steps of a product hash. p0_2 supplies _toString and typedProductIterator.

The problem is that none of this can be read. A caller who wants to hand setOperators a Map keyed by Symbol, or to match on findOperator's result, has to know the mapping in their head. I will write the real names: scala.Option, Symbol, Tuple2, Product and Product$class, None$ and Some, scala.collection.Seq, Seq$ and Iterator, immutable.Map, Nil$, scala.Function2, scala.reflect.ClassTag$, and the scala.runtime classes AbstractFunction0, AbstractFunction1, AbstractFunction2, BoxesRunTime, Statics and ScalaRunTime$. I could keep the short names and add explanatory comments, or add a thin adapter layer. But then every implementer would still speak the opaque vocabulary, and the other files that change alongside this one (PickerDialog, PacketBundles, FileTransporter) already move to the library names. Consistency across them matters more than limiting churn.

The renamed methods need care. The p5.l_2 subclasses override apply_2. Once they extend AbstractFunction1, that method has to be apply, or the class no longer overrides the abstract apply and the mapping lambdas stop working. The same goes for Option's transform. Inside CreatorToOperators the call becomes map. In QueryToCreators, though, the call on the result of ViewBinder.bind(section).select(...) is still r, because that receiver's type belongs to other code. That call still needs a look to confirm what select returns. The ClassTag argument for SectionBySeq.class also changes from o5.e_2.MODULE$.r to ClassTag$.MODULE$.apply.

Behaviour must not drift. Packet.hashCode keeps the seed -889275714, mixes getId() and then anyHash(getData()), and finalizes with 2. productElement still returns the boxed id at index 0 and the array at index 1. Any other index still throws IndexOutOfBoundsException carrying the index as text. wrapPacket on null must still return the shared None rather than throw. PacketFactory.apply still unboxes the id and casts the data to int[], so a wrong type still surfaces as ClassCastException. DefaultOperatorProvider still builds an empty Seq from Nil$, now typed Seq<Nothing$>.

Other code has to follow. Every implementer of WebMaster and Traits must update its signatures: findOperator, createWindow, popWebView, operators/setOperators, resetOperator(Symbol), getCreator, sectionName and setSectionName. Anything that built CreatorToOperators with a y4.m0_2 must now pass a scala.Function2. The remaining files that still use the short names will probably need the same treatment.

Tests should check that two Packets with the same id and the same array instance are equal and hash the same. They should check that productIterator yields the boxed id and then the array, and that toString still uses the product form. Further cases: wrapPacket(null) returns None; a non-null packet returns Some of a Tuple2 holding the boxed id and the same array; PacketFactory.apply with a boxed Integer builds the matching Packet. CreatorToOperators should give an empty Option when findOperator finds nothing, and otherwise return the combiner's result for that operator and creator.